The GraphML handler set in graphml.io2 still depends on an outside GraphML library: its hooks and return types come from that library's packages, and it finds the group-support handler class by a string name that is hard to follow and that fails only at runtime. I want the package to read and write GraphML with its own core, so the handler set no longer needs that library. Group nesting, folder/group marking, and node and edge graphics must still round-trip as they do today. Subclasses that override the protected factory methods need to compile against the package's own types.

Right now GraphMLHandlerSet extends the library's HandlerSetBase and builds everything from library types. On input it adds a NodeParseHandler, the FolderGroupNodeParser, and wraps the ElementFactory in a GroupNodeFactory when the attributes hold group node data. For a Graph2 it adds two ContentParsers, NodeGraphicsDispatch and EdgeGraphicsDispatch. On output it adds a NodeWriteHandler, the GroupFolderInitializer, and registers a DataWriteProvider under a class that it loads lazily with loadClass("g.g.n.g.g") and caches in nodeDataClass. For a Graph2 it adds two ContentWriters, NodeStateWriter and NodeGraphicsRegistrar. It also registers DefaultNodeSerializer and DefaultEdgeSerializer as both Deserializer and Serializer. Every one of these types comes through the library's imports, so the dependency runs through the whole class.

The package now has its own base class with the same hooks: configureNodeParsing, createElementFactory, configureContentParsing, configureNodeWriting, configureDataWriting and configureContentWriting, plus registerSerializer and registerDeserializer. It also has its own ParseContext and WriteContext. So I can drop the imports and retype each hook against the package's types. The node parse handler becomes AbstractNodeParseHandler, the factory becomes NodeFactory, content parsers become ElementProcessor, content writers become WriterRegistrar, the node write handler becomes GraphMLInitializer, and the data provider becomes NodeGroupSupport. I keep the method names and the null-skip behaviour as they are, so the control flow stays the same and only the types move. I could wrap the library behind adapters instead, but that would keep the dependency I am trying to remove.

The string class lookup is the part most likely to break. WriteContext keeps providers in a map keyed by Class, and GroupFolderInitializer looks up the NodeGroupSupport provider through the same cached nodeDataClass. If one side keyed on NodeGroupSupport.class and the other still loaded the library name, the lookup would come back null and group marking would silently stop. So both places must resolve to NodeGroupSupport.class. I keep the lazy-cache shape so GroupFolderInitializer's code path stays the same, even though a class literal doesn't really need caching. The folderStateClass field and the helper that turns ClassNotFoundException into NoClassDefFoundError stay in place for now. Whether anything still calls loadClass needs a look.

On the writing side I pair the registrars to mirror the parse side: an edge graphics registrar next to the node graphics one, in place of NodeStateWriter. The method is still named createNodeStateWriter, which is now somewhat misleading, but renaming it would break subclasses that override it. The casts on DefaultNodeSerializer and DefaultEdgeSerializer change to ReadHandler and WriteHandler. Those classes probably implement both package interfaces, and I need to confirm that, since a wrong cast only fails when the handler set is constructed.

GeometryIO and the readers read a static guard counter on this class, so I add counter here. It starts at 0 and stays 0 unless something raises it. Subclasses that override any of the retyped protected methods must be updated, and so must any callers outside this file that still import the library, probably including the dispatch and registrar classes.

Tests should round-trip a Graph2 with nested groups and folders, edges and graphics, and check that the nesting and the markings come back. They should also pin down four edge cases. A provider registered under NodeGroupSupport.class is found by GroupFolderInitializer. A null from createGroupDataReader, createEdgeDataReader or createNodeDataReader registers nothing. Attributes that are not a Graph2 get no content processors or registrars. The element factory is wrapped only when GroupNodeFactory.isGroupNodeData is true.